The widget code calls date-formatter, drawing, unit-conversion and weather-callback methods under names that no longer match the shared helpers the widgets are built on. The formatter calls are format(), formatWithSeparator(), formatCurrent() and formatCompact(). The drawing calls are drawIcon and drawText. The unit call is formatSpeed. The daily callback is onDailyWeather. Until every widget agrees with the helper and interface names, the project does not build. The weather style-one widget, along with its sibling widgets, should move to the current names and keep its current on-screen behaviour.

The style-one widget draws a weekday, then a time-and-month line, then a climacon icon. It fills its wind text from the current-weather model and its temperature range from the first day of the daily response. It reaches the helpers through weekdayFormat.format(), hourFormat.formatWithSeparator(), monthFormat.format(), drawIcon, UnitConverter.formatSpeed, and an overriding onDailyWeather. The shared formatter, canvas, converter and listener apparently now expose formatNow(), formatTime(), drawDrawable, formatWindSpeed and onDailyLoaded instead. Other widgets already use formatTime and drawDrawable, so this file is out of step. Because onDailyWeather carries @Override, it fails to compile once the interface method is renamed.

I'll rename each call site to its counterpart and change no layout numbers, strings or logic. Keeping old aliases in the helpers would be the lighter route, but it leaves two names for each operation, and the sibling widgets are being moved to the new names as well. So this is a straight rename across ClockTextWidget, WeatherCardWidget, WeatherDetailsLayout, ClockWeatherWidget and this file. I should check that formatTime renders the hour with the same separator that formatWithSeparator did, and that formatWindSpeed produces the same units and suffix. Otherwise the time-and-month line or the wind text could quietly change width and shift the rectangles that are measured from the text bounds. The one behavioural change nearby is in CalendarCircleWidget, where the day-number formatter pattern changes from "HH" to "d". That is a separate fix, and it touches a different file.

A test should render the widget with a fixed clock and sample weather data. It should assert that the weekday, the time-and-month string, the wind text and the temperature range come out the same as before. It should also confirm that onDailyLoaded is invoked through the listener. An empty daily data list still throws on get(0); that is worth noting but outside this rename.